Several views, fragments and activities in the consumer app reach layouts, ids, colors and menus through separately imported names like R$layout, R$id and R$color, while the same files already use R.string and R.array. This mix is hard to read and unlike normal Android code. Every resource reference should go through the one R class, so these files read and build like the rest of the app.

In the network graph view, the constructor inflates its layout with R$layout.layout_network_graph_view and looks up the chart with R$id.network_usage_chart. The setup method finds the title with R$id.text_view_network_usage_title, and the series coloring picks between R$color.jetstream_usage_graph_primary_download_old and the upload variant. It is unclear why these dollar-named classes are used. The code already depends on the plain R import, since it reads R.string and R.array next to them. The simplest fix is to use the nested R.layout, R.id and R.color members and drop the parallel imports. A wrapper or lookup helper would add indirection for no gain. The layout, view ids and color choice stay the same, so runtime behavior should not change.

The same rewrite goes across the date selector, mesh results view, access fragment, client selection activity and probably more files, including the R$menu use for the settings menu. In this file, the chart lookup through R$id.network_usage_chart still needs a look, as do the imports. Any leftover dollar reference keeps the old import needed, so I want to grep for the pattern across the project. No new behavior needs a test. A build, plus a check that each view still inflates and finds its children, should be enough.